The feed screen wires its activity-result callback, sign-in button, toolbar title, pull-to-refresh and current-page label to handler classes with unclear, meaningless names such as c, h_2, j_2, b_2 and e_2. Anyone reading the fragment cannot tell what a tap or refresh will do without opening each class and working out which branch the numeric argument selects. Several of these handlers are also shared with other screens. The handlers should have descriptive names that say what they do, with every behaviour left exactly as it is today, so the wiring is readable and safe to maintain.

Right now FeedFragment registers its StartActivityForResult launcher with new c(this, 3). It sets the sign-in container's listener to h_2(this, 5), the toolbar title's to j_2(this, 3), the swipe-refresh listener to b_2(this), and the current-page text's to e_2(this, 5). Each of these looks like a small dispatching class whose integer argument probably picks the behaviour, so one class can serve unrelated call sites. The names give no hint of any of that. Neighbouring lines already use readable names like FeedFollowClickListener, SettingsClickListener and DispatchingClickListener, which makes the odd ones stand out even more.

I'm renaming rather than splitting each handler into one class per case. Splitting would mean rewriting the switch bodies and moving logic around, which carries real risk of changing behaviour. A rename is mechanical, and the integer arguments (3, 5, 3, 5) stay untouched. Because the classes are shared, the new names have to describe every role they play, not only the feed one. h_2 also handles the address input in SignUpProfileFragment (index 7) and the wizard's next button in FeedWizardActivity (index 4), so it becomes PlacePickerWizardSignInClickListener. e_2 also drives the back button in ToolbarViewController (index 4), so it becomes BackScrollAndEditorialSelectionClickListener. c becomes FeedUploadResultAndMapClickCallback, j_2 becomes FeedToolbarTitleClickListener, and b_2 becomes FeedRefreshOrDiscussionMapClickListener. I'm leaving the classes in their current packages, com.facebook.login.widget, com.google.android.exoplayer2.ui and androidx.activity.result. The placement is unclear, but moving them would widen the churn for no behavioural gain.

The main hazard is missing a call site. Some references use fully qualified names inline instead of imports, as FeedFragment does for h_2, j_2, b_2 and e_2. A plain import search won't catch those, so I need to search for every qualified use across the project. The same sweep renames other opaque listeners in the sibling files, such as ActionClickListener2, NavigationClickListener2, z_2, a0_2, w_2 and the androidx.lifecycle runnables. Those need the same care.

Verification is mostly that the project compiles with no leftover references. After that, a behavioural check should confirm nothing moved. On the feed, the sign-in button, toolbar title tap, pull-to-refresh, current-page label and activity-result return should each still do what they did before. The shared handlers should behave the same on the sign-up profile screen, the feed wizard and the content toolbar's back button, since every index passed in stays the same.